The filters screen's sync-status selector still names its three cells by side (left, center, right), but the shared segmented selector now names them by the order they are drawn. The screen needs to follow that naming so it builds again. Remaining, both and ended must stay in the same positions, and choosing an option must still select the same status.

In FiltersScreen, two `when` expressions convert between the view state's `SyncStatusTexts` and the selector's options. The first maps REMAINING to LEFT, BOTH to CENTER and ENDED to RIGHT. The second, inside the selection callback, is its inverse. Both are exhaustive expressions, so once `SelectorOption` becomes the enum of One, Two and Three next to segmentedSelector, neither compiles. I will rename the branches by drawing position rather than by whatever the old names happened to suggest: LEFT becomes One, CENTER becomes Two, RIGHT becomes Three. That gives REMAINING→One, BOTH→Two, ENDED→Three, so the cell the user sees for each status does not move.

The comment already warns that the two mappings must stay in step. A mismatch would make the selection jump to another option after a tap, so I will change both together with the same pairing. A test should select each option and check that the resulting `SyncStatusTexts` maps back to the same option. It should also confirm that ENDED lands on the last cell and BOTH on the middle one. Other callers of the old option names probably need the same update.